When Verilog is translated to SystemC, integer declarations lose their unpacked dimensions and their initial values. An array such as `integer tab [0:3]` becomes a single scalar, and `integer k = 5` loses its 5. The generated declarations should keep the array length and the initializer so the model behaves like the Verilog.

Today FVPInteger's SystemC printer emits only the type mark from FVPSCUtil.getEffectiveTypeMark, the name and a semicolon. Its own comment says dimensions and the initial value are not printed, so any array or initialized integer comes out wrong. I'll follow what memories already do: after the name, I emit one bracketed length per non-null entry in `dimensions`, using `getTotalWidth()` on each FVPRange, so `[0:3]` becomes `[4]`. If `initialValue` is set, I append " = " and the expression printed with `SignalPrintType.READ`, which is how an initializer is read. Both fields can be null, and dimension entries can be null too, so I guard each one.

The test runs a small module with `-two_value_logic` so that the type mark comes out as `int`. It checks that the generated header contains `int tab[4];` and `int k = 5;`. That pins down both the width computation and the kept initializer.